The start harness only dumps the activity's view hierarchy. For Compose content, that tells you nothing about what a user actually sees. It should also print the visible texts, descriptions and clickable elements, both right after the activity becomes visible and once its first frames have run.

Right now the harness in Start resumes the activity and calls controller.visible(). It then prints describe(decorView) under the "After its first frames:" heading, but nothing actually advances the main looper in between. A view-tree dump of a Compose host mostly shows container views, not the text or buttons inside them. I'm adding a Kotlin helper, Screen, that walks the unmerged semantics tree and prints each node's text, editable text, content description and whether it is clickable, indented by depth. Start calls Screen.describe(activity) once right after visible() and again after the second view dump.

So that "first frames" is real, I idle the main looper for 1100 milliseconds before the second dump. That lets animations, delayed effects or splash transitions settle. Screen.describe idles the looper itself before walking, and returns an empty string if no ViewRootForTest is found. A check should confirm the two outputs differ when content appears after a delay, and that the billing wait loop that follows still behaves.